The action bar's click handling on the work detail screen reads settings and work flags in an awkward way. Checks for a stored "token", for the "recommend" setting and for a work's choiceness and allow-download flags go through helpers that take an unexplained trailing numeric argument, or through accessors named unlike the rest of the codebase. This makes the login, follow, comment, recommend and download gates hard to read and easy to get wrong. The wanted outcome is plain settings reads with explicit defaults and consistent accessor names, with no change in behaviour.

Today the like, follow and comment branches all gate on `AppSettings.getStringDefault("token", null, 2).length() <= 0 ? 0 : flag`. When the token is empty, the like branch opens LoginActivity with request code 1000 and from=like, and the follow branch routes to login with from=follow. The recommend menu keeps its entries only when `getBooleanDefault("recommend", false, 2)` is true and `loginManager.isLoggedIn()` holds, and it titles the item from `isChoiceness()`. The download entry skips the MD5 open-id comparison when `isAllowDownload()` is true. The null default paired with a trailing `2` is unclear. It probably tells the helper to substitute its own default for that argument, and I am assuming that default is an empty string, because the code calls `.length()` on the result right away.

I plan to call `AppSettings.getString("token", "")` and `AppSettings.getBoolean("recommend", false)` and state the defaults outright. The other option is to leave the helpers and only comment the mask. That keeps an argument nobody can reason about, and the same pattern turns up in other listeners that read "token" and "openId". Those call sites have to move to the same form, so it makes sense to change every reader together. The Brivovan flags become `getChoiceness()` and `getAllowDownload()`. Observers that flip choiceness with `setChoiceness(!...)` or copy allow-download from the detail response have to use the new names, otherwise the build breaks. The event-bus calls in the follow and delete observers also move from `f` to `post`. I still need to confirm that the bus exposes that method.

The main edge case is an absent token. With an explicit `""` default, `length()` returns 0, so the ternary yields 0 and the user is treated as logged out, which matches the current intent. A null stored value would still throw, and that is no different from today as long as the settings layer never returns null for a string. I need to check that assumption in `getString`. The `flag` handling inside the ternary does not change, and neither do the `mData` null checks that throw through `throwUninitializedPropertyAccessException`.

Tests should cover each path. An empty or missing token must open LoginActivity with code 1000 and the right "from" extra for like and follow, and must not show the comment input. A present token must reach the view model and `MathUtils.showCommentInput`. The recommend title must be remove_selection when choiceness is true and set_selection when it is false, and recommend items must be hidden when the setting is off. A work with allow-download set must skip the hash comparison.